Clearing replanning estimates for a whole plan is slow today. The work items that carry replanning estimates have to be found and cleared one at a time, so large plans pay for many round trips. Finding these items and deleting their replanning estimates should each take one statement per plan.

Right now the estimate SQL class has no per-plan query for replanning estimates. Callers probably walk every work item of the plan and clear its estimates one by one. To make this bulk, I first need the set of work item ids in a plan that have at least one estimate flagged as replanning. I select the distinct `aoWorkItem` from the estimate table, left-joined to the work item table on its id. I filter on the item's `aoPlan` equal to the plan id and on `replanning` being true. Because of the plan filter, the left join effectively keeps only matched rows, so estimates of orphaned items drop out. Distinct keeps an item with several replanning estimates to one id, and I collect the results into a Set.

The persistence interface and the AO implementation need a delegating method. The estimate side gets a bulk delete that returns early on an empty list. A test should check that items from other plans are excluded. It should also check that an item with only non-replanning estimates is excluded, and that duplicates collapse into one id.